The registration screen's binding class no longer compiles. The view model's phone-number flag is now read as `isPhoneNumberRegister()` rather than `getIsPhoneNumberRegister()`, and the binding still calls the old name. The binding should read the flag through the current accessor so that the register screen builds and behaves as before.

In two places, `FragmentRegisterBindingImpl` reads the view model's `isPhoneNumberRegister` LiveData through `viewModel.getIsPhoneNumberRegister()`. One read feeds registration 1 and the other feeds registration 4, via `updateLiveDataRegistration(4, ...)`. The view model's getter is probably now generated or named `isPhoneNumberRegister()` as a boolean-style property accessor, so the old `getIs...` call no longer resolves. The same rename hits the bind-email-or-phone binding, where `getIsMobile()` and `getIsTriggerByRegister()` become `isMobile()` and `isTriggerByRegister()`, so I update those call sites together.

The fix is to change only the method name. Registrations, dirty flags and null checks on `viewModel` stay exactly as they are, so observation is unaffected. Keeping the old getter name in the view model would also work, but it would fight the property naming. Other binding classes or XML that use the old names still need a look. A build of the module plus a check that toggling phone registration still switches the input type pins it down.